The Facebook e-mail confirmation screen no longer lines up with the login view model and its layout binding. Confirming runs the generic login, and the e-mail is pushed into a binding variable under an outdated name. Confirming should go through the Facebook e-mail confirmation flow, and the screen should still show the account's e-mail.

Right now `onConfirmationButtonClicked` disables the button and calls `loginViewModel.getValue().login(mUser)`. `onCreate` reads the `User` from the intent extra and calls `binding.setEmail(...)`. The generated `FacebookEmailConfirmationBinding` now exposes the layout variable as `setUserEmail`, backed by `mUserEmail`, so the old setter name no longer matches. On the view model side, `FacebookEmailChangeActivity` is also moving from `login` to `confirmFacebookEmail` after the user edits the address. I want both Facebook paths, confirm as-is and change-then-confirm, to go through that one entry point. Calling plain `login` probably skips whatever the view model does specifically for a confirmed Facebook e-mail.

The fix is to call `confirmFacebookEmail(mUser)` and `setUserEmail(mUser.getEmail())`. The analytics call `facebookEmailChanged(false)` and the state observer stay as they are. A test should check three things: clicking confirm passes the intent's user to `confirmFacebookEmail` and not `login`; the bound e-mail text matches the user's e-mail; and a `LoginState.Success` still drives the screen's success handling.